The one-day events screen has two problems. First, when Android recreates the fragment, for example after the process is killed or a configuration change happens, the selected day is lost. The header then has no date, and the events request is sent without a date. Second, on first open the saved "my bookings" filter is not applied to the list, because the adapter does not exist yet at that point. The screen should always show the right day after it is restored, and the chosen filter should take effect from the start.

Right now newInstance puts the date only in the public mDate field and hands the fragment an empty arguments Bundle. When the system restores the fragment it rebuilds it through its no-arg constructor and gives back the arguments, so mDate comes back null. fragmentGettingStarted then formats a null date for tvHeader and calls presenter.getEventByDate(null). The fix is to write the date into the arguments with putSerializable under a key. Then, in fragmentGettingStarted, if mDate is null and arguments exist, I read the date back from there. I keep the field instead of reading the bundle every time, because the rest of the class uses mDate. I only fall back to the bundle when the field is empty, so the normal path is unchanged.

The second problem is ordering. initBookingTrigger runs before intRcv, so its `adapter != null` guard skips the filter update on the first call. The adapter that intRcv then builds never gets myBookingFilterType. Swapping the two calls means the adapter exists when the trigger runs, and it gets setFilterType and notifyDataSetChanged. I still need to check that initBookingTrigger does not set up anything intRcv needs. The null guard stays, and I update the comments and Javadoc so they match the new behaviour.

Edge case: a fragment created without newInstance, or with arguments that have no date, still leaves mDate null. I do not handle that here. A test should recreate the fragment from its arguments alone and check that the header and the presenter call get the original date. It should also check that the adapter has the chosen filter right after fragmentGettingStarted.